The analytics logger that shows a debug snackbar for each event and then forwards the event to analytics has broken pieces. The timestamp pattern contains a stray dotted identifier where the seconds and fractional part belong, so the time shown is wrong or the formatter fails. The snackbar duration and the Urban Airship screen-tracking call use unclear single-letter names. Fix the timestamp and call the current snackbar, analytics and Urban Airship APIs so the debug output is readable and screens are still tracked.

Right now, when settingsConfigurationProvider.isEnabled() is true, AnalyticsLogger builds a message from the event name, each param, and a timestamp, and passes it to snackBarProvider.show with b3_2.Short as the duration. The timestamp pattern is "yyyy-MM-dd'T'HH:mm:app.settings.notifications.SSSXXX". That is not a valid seconds-and-millis section. SimpleDateFormat treats unquoted letters as pattern characters, so it probably throws or prints garbage. The intended pattern is clearly "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", and I'll restore it. The duration type b3_2 is unclear, and the message class is most likely built on Compose material3. So I'll pass SnackbarDuration.Short and get the provider from app.toggle, whose method is dispatch rather than show. The analytics send outside the if-block has to keep running whether or not the snackbar is enabled.

For the rest, AnalyticsProvider.getAnalytics() becomes the analytics property. UAirship.i().e.k(...) is unreadable, so I'll express it as UAirship.shared().analytics.trackScreen with the first param's value as text, still only when params are non-empty. Other call sites of the old SnackbarProvider and of the AnalyticsProvider getter still need a look. A test should check that the formatted timestamp matches the ISO-like pattern. It should also confirm that dispatch is called only when enabled, that logEvent runs in both cases, and that trackScreen gets the first value and is skipped for empty params.